The analytics helper is being unified, and the login screens are still written against the old way of attaching event parameters. The OTP-request result events in the login request-code screen should keep reporting the same outcome strings under the Login_Result parameter: "Success", "UserErr_" plus the code, "ReqLimitExceeded", and "Err_" plus the status code. They also need to compile against the consolidated typed-parameter interface that the rest of the app now uses. Nothing users see in the snackbars should change.

Right now LoginReqCodeActivity builds each Login_OtpSmsReqResult event with new Analytics.Params().put(Analytics.EventParam.Login_Result, ...). It does this on the 270 response and on the success branch above it. It also does it in the failure handler, on the rate-limit branch and on the ApiException branch where the status code is non-zero. Across the project the analytics API is being consolidated. Code that used EventBuilder now uses Params with typed putters like putString and putDouble, and Analytics.EventType is becoming Analytics.Event. The generic put is probably going away or at least being discouraged, so these call sites have to follow.

The fix is to switch each call to putString with the same key and the same value. Every value here is a String: literals, "UserErr_" concatenated with params.second, or "Err_" concatenated with the status code. So putString is the right typed putter and the logged payload keeps its shape. I'm not adding a put overload back to Params for compatibility, because that would keep the untyped path alive and defeat the point of the consolidation. The branching on params.first, the status-code checks and the snackbar texts all stay as they are. Only the parameter-attaching call changes.

LoginActivity has the same pattern for both Login_Result and Login_OtpSmsReqResult and needs the identical swap. RankDialog's Rank_Selection parameter needs it too. Any other caller of Params.put still needs a search. A test should confirm that each branch logs Login_OtpSmsReqResult with Login_Result set as a string parameter and the exact expected value. That includes the concatenated "UserErr_" and "Err_" forms, so the event strings stay stable for dashboards.